The order-flow tests cover placing, paying, listing, refunds and returns, but two jobs the orders area owns have no end-to-end coverage. The first is confirming receipt of a shipped order and then rating the delivery person and reviewing the goods, including attaching a cropped photo. The second is the daily prize wheel. Either could break without anyone noticing. I want tests that drive both flows the way a user does. They should check the validation message, that each action button disappears once it has been used, and that the wheel refuses further draws once the day's draws are used up.

Right now the orders test class walks a user through ordering, adding a note, choosing delivery, paying and asking for refunds, mostly against the real backend through helpers like login, newOrder, paid and post. After an order ships, nothing covers what happens next. The "wait for comment" tab in OrderManagerActivity, the receipt button, PeiSongYuanCommentActivity, OrderCommentActivity with its photo picker and cropper, and LotteryActivity with its wheel are all untested. These flows are exactly where results come back through onActivityResult and list rows update in place, so regressions there are easy to miss.

For the receipt-and-review test I create and pay an order, ship it by posting to app/order_ship, then open the wait-comment tab and wait for the row. The row should first read "未收货" and switch to "已收货" after I press the receipt button. Next I open the delivery-person rating. Submitting it empty should toast "配送员编号不能为空". With a number and some text filled in, the screen should finish, and once I feed its result back, the rating button in that row should be GONE. The goods review works the same way, except the photo path goes through a popup and then gallery, crop and upload. I can't really run a gallery or crop app under Robolectric, so I take the started-for-result intents from shadowOf(review) and answer them myself: a content URI for the gallery pick, and a 100×100 bitmap in the "data" extra for the crop. I also check that the crop request asks for outputX of 100. After the upload, the screen probably reloads the image from the server, so I remember the cropped drawable and wait until the ImageView holds a different one. I'd rather not assert a specific URL there. Then I set the rating, type the text, submit, wait for finish, return the result, and expect the review button to be gone.

For the wheel, the activity is opened through its static startActivity from some host, and in the app that is the mall tab. Rather than build the whole mall screen, I start it from a plain Activity made with Robolectric and pick it up with next. The prize list is static state in LotteryManager, so I reset it with an empty list first. Otherwise a previous test could satisfy the wait for six prizes before the activity has loaded anything. The result of a draw is random, so I accept either the win or the lose message rather than pinning one. I let the animation run with idleFor before reading the dialog, and I dismiss each dialog so the next getLatestAlertDialog reads fresh. After two draws, with the counter going 1 and then 2, a third press should show "抽奖次数已用完，明天再来". That assumes the backend allows two draws a day for a fresh user, and it is worth checking against the server's setting.

Some tidying comes with this. There are now several ImageView uses, so I import it and shorten the existing fully qualified cast in the remark test. I also need imports for Bitmap, Drawable, Uri, RatingBar, IntentForResult, ArrayList, LotteryInfo and LotteryManager.

Two edge cases stand out. The row lookup has to be repeated after each adapter refresh, because the views get rebound, which is why I call row(...) fresh each time instead of holding onto a view. The wheel counter also starts at "0" only for a user who hasn't drawn that day, so the test depends on login giving a clean account.

What the tests should pin down is observable behaviour only. That means the row texts, the toast, button visibility after each result, the crop size, the photo being replaced after upload, and the dialog messages, including the exhausted-draws refusal.